The ski history screen starts a network request for the user's room history. If the user leaves the screen before it finishes, the subscription keeps running, and its callbacks can reach a destroyed activity and its adapter. The request should stop when the screen is destroyed.

Right now the history request is subscribed with an anonymous Observer, and its onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. io2main() delivers results on the main thread, and onNext touches the adapter directly. So a response that arrives after the user backs out (finish() is called from a back handler) still runs against a dead activity, and the observer keeps the activity referenced until the call completes.

The simplest fix that fits this code is to store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I am choosing this over a CompositeDisposable because there is only one subscription here. The null check covers the case where the screen is destroyed before any subscription happens. Calling dispose on an already-finished subscription is harmless. A test should check that after onDestroy the subscription is disposed and later emissions never reach the adapter.